The translated string classes name the same message differently in each language. Greek uses names like noNearbyDriversText and finishedText. Vietnamese uses departureLabel and inProgressLabel. Spanish and Romanian use orText versus orJoinText. Each message should have a single name that every locale overrides, so that translators and callers can find the same string across languages. The Greek taxi strings need to follow that shared naming too.

Right now GreekTaxiStrings overrides methods from GreekMessages2 with names ending in "Text": noNearbyDriversText, driverOnWayText, searchingDriverText, finishedText, driverArrivedText and others. Other locales name the same concepts differently, for example requestingDriverText and canceledByDriverLabel in Vietnamese. I'm settling on one neutral vocabulary: noDriversNearby, driverOnTheWay, noAvailableDrivers, requestingDriver, driver, cancelledByDriver, completed, onTheWay, driverArrived. Apart from completed, which the Vietnamese class does not override, it matches what the Vietnamese class now uses. I'm renaming the methods only, not adding aliases or keeping the old names, because parallel names would bring back the drift. The Greek text itself stays exactly the same.

Because each method is marked @Override, GreekMessages2 and the base interfaces it derives from must declare the new names, or compilation fails. The same goes for every caller of the old names, which I still need to search for. finishedText becomes completed, not a literal rename, so I need to check that callers map it correctly. A test should call each new method on GreekTaxiStrings and assert that it returns the unchanged Greek string. That confirms the renames kept the text and each override is still wired up.